A number of places in the actor class carry explicit `(int)` casts on values that are already `int`, or that Java widens to `int` automatically. Examples include reads from `m_instanceIntArray`, short waypoint parameters, speed and damage values passed to helpers, and `m_State` in switch headers. The casts add noise to dense arithmetic and suggest a narrowing that never happens, which makes the real narrowing casts nearby harder to see. The code should read without these redundant casts. Game behaviour must stay exactly the same: same values, same method calls, same rounding.

The actor update code wraps many expressions in `(int)` even though nothing narrows. `m_instanceIntArray` is an int array; the code itself builds it with `new int[] {...}`. So casting its elements before `cGame.Cos`, `cGame.Sin` or `cGame.ZoomActor` does nothing. `m_extraParams` holds shorts, as the `short waypointUniqueId = this.m_extraParams[0]` line shows. Passing one to `GoToWaypoint` widens to int on its own. The same applies to `spawnId`, which is declared `short`, in `IsObjectLoadable`. The switches on `m_State` need no cast either, because a switch accepts byte, short, char or int directly.

The point is readability. In the parabola setup, x0, y0, x2 and y2 sit beside ax, ay, vx and vy inside one array initializer. The latter group really are `long` and must be narrowed. When every element carries `(int)`, a reader cannot tell which casts matter. Leaving the casts only on ax, ay, vx and vy makes the real truncation visible.

I am not reformatting these expressions or introducing helpers. Every site keeps its parentheses and operator order, and only the cast token goes. In the barrel `StartEffect` call, I drop the outer `(int)` but keep the surrounding parentheses, so the grouping of `53 + Mod(...)/45` stays the same. The node-chain update is handled the same way: it adds `variation` to the previous node's angle. Anything more would risk changing arithmetic in code that has no tests.

The edge cases are about types I have to confirm before I drop each cast. If x0, y0, x2 or y2 were `long`, the array initializer would stop compiling. The same goes for `Mod` returning long in the barrel call, or for `variation` being long. The compiler will catch all of these, so a clean build is the first gate.

Overload resolution is the subtler risk, because it would compile silently. Take `atEnd ? 1 : damage` when `damage` is a short. The conditional then has type short, not int, because the constant 1 fits in a short. Today the cast forces an int argument. Without it, `Hurt` receives a short, which is fine only if no `Hurt` overload takes a short or byte. I have to check the same thing for `GoToWaypoint`, `SetCheckpointActorState`, `ZoomActor`, `IsObjectLoadable`, `StartEffect`, `Cos` and `Sin`: each must have a single int-taking signature, or at least no overload narrower than int that would now win. `m_stateIndex` and `speed` probably are short or int, but I still need to confirm it.

No other file needs to change for this. Every edit stays inside method bodies and leaves all signatures alone. A test should pin down that behaviour is identical rather than check anything new. A build with no new warnings is the baseline. Beyond that, I would exercise the affected paths and compare them with current behaviour: a zoom potion expiring and restoring the player zoom, a chest spawning its item 24 pixels above itself and saving its checkpoint state, waypoint-following actors damaging the player, parabolic movers, the barrel jump effect, and a rotating collision rect. The exact ints passed to `Hurt`, `GoToWaypoint` and `ZoomActor` should match the current values.